The shared helpers that activities get from BaseActivity and ApiClient go by different names in different screens. The list of open activities is called activities in some places and activityStack in others. The no-network message, the request-sending call and the response callback each have several names too. This makes the code hard to read, and every rename of a base-class member risks leaving some screen broken. The settings screen and its sibling activities should all use one consistent set of names, with no change in behaviour.

The settings screen adds itself to activities in onCreate. Both logout paths loop over activities and finish each one before opening LoginActivity. The about-app check calls showNoNetworkMessage when offline. The about-app request goes through ApiClient.sendGetRequest. Other screens reach the same things under other names: activityStack, postJson, sendJson, post, requestParams and onResponseReceived. The base class and client are settling on single names: activityList, showNetworkError, ApiClient.sendRequest, requestJson and onResponse. So every caller has to follow, or the build breaks.

This is a rename, not a redesign. In this file I point the add in onCreate, both finish loops and the offline branch at the unified names. I also switch the about-app call to sendRequest. The request object is unchanged: method get_about_app plus memberKey from preferences. The response is still trimmed and parsed into a JSONObject. One thing to check is whether sendGetRequest behaved differently from the other send helpers, for example by using a different HTTP verb. If so, moving to sendRequest changes what the server receives. I probably need to confirm that in ApiClient. I keep the index-based finish loops as they are, since changing how activities are torn down is out of scope.

The other activities need the same treatment: CommentActivity, RegisterActivity, EventInvitePeopleActivity and any others still using old names. A full project compile is the main safeguard against a missed caller. Tests should pin down two things. Logout from settings still finishes every registered activity and lands on LoginActivity. The about-app flow still shows the network error when offline and parses the reply when online.